Several list fragments build their SimpleCursorAdapter with a bare literal 2 as the flags argument. A comment next to each call has to explain that this means "register a content observer." The intent should be readable from the code itself, without that comment, and behaviour must stay exactly the same.

In AppliedErrorCodeCatCurListFragment, mAdapterCategory is built with a SimpleCursorAdapter and a trailing argument of 2. The comment above it explains that 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The same magic number and a similar "Flag 2" comment appear in the other cursor-list fragments: Doc1/Doc2/Doc3 library, error code selection, messages, spare cart and FAQ. Per that comment, the named constant is the value 2 that the literal stands for. Referring to it as SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER resolves through inheritance, so the adapter keeps the same observer behaviour.

I'm passing the constant directly instead of adding a local constant in each fragment, because the framework already names it. That also lets me cut the "Flag 2" wording from the comments. Here I drop it completely; in the other files I reword it to "The flag registers a content observer." I need to update every call site in one sweep so none still passes a bare 2. No test should detect any change: list refresh on data change should work as before.